In the RhythmOne ad view's LOADED handling, a local variable is named mAd. The m prefix is the convention for member fields, so readers may take it for a field. Rename it so the code follows the project's naming conventions, in step with similar cleanups in other dialog and listener classes.

In AdViewRhythmOne, the LOADED case of the ad event handler calls mAdManager.start() and then reads the current ad into a local called mAd. That local is used only to build one LogUtil.e line with the ad id, system, advertiser name, content type, title, description and duration. With the m prefix, it reads like a member field next to real fields such as mAdManager. A reader could think the current ad is stored on the view and used elsewhere. It is not.

I'll rename the local to ad and update every use inside the log string concatenation. Nothing else changes: the call order and the logged text stay identical. The other classes in this cleanup get the same treatment, with placeholder names like arg0 becoming v and m-prefixed parameters losing the prefix. The only real check is that every reference in the concatenation is updated and the code compiles. No test is needed, since behaviour is unchanged.